The push fragment's code is hard to read and maintain because it depends on types and methods with unclear short names. It stores its host activity as type `g` and fetches the activity through `cU()` whenever it builds the animation or registers and unregisters the push receiver. Nobody can tell what these refer to without digging. The fragment should use the standard, readable support-library names for the host activity and its accessor, and behave exactly as it does now. This is part of a wider cleanup of fragments across the app.

Right now the fragment casts `cU()` to `g` in `onCreateView` and keeps the result in `hostActivity`. It also calls `cU()` directly in three other places. One is `startInitAnim`, to load `R.anim.tiro_init_tvserver`. Another is the registration branch that creates a `PushReceiver` for the "start_push" filter. The last is `onDestroy`, which unregisters that receiver when it is non-null. From how they are used, `g` is probably the support-library `AppCompatActivity` and `cU()` is probably the fragment's `getActivity()`. The import is `android.support.v7.app.g`, and the receiver registration needs a context. Sibling fragments are getting the same treatment with `cV()`. That is a different unclear name, so I am matching each call by its usage rather than assuming the names are shared.

My plan is a straight rename to `AppCompatActivity` and `getActivity()`, with no logic changes. I considered switching to `requireActivity()` or `getContext()`, but that would change null-handling and the type `hostActivity` gets. That belongs in a separate change. Keeping this a pure rename makes it easy to review.

A few edge cases need attention. The cast in `onCreateView` still throws `ClassCastException` if the host is not an `AppCompatActivity`, just as it did before. `getActivity()` can return null once the fragment is detached. `onDestroy` calls it before `super.onDestroy()`, and the call is guarded only by the `pushReceiver != null` check. That is the same ordering as today, so there is no new risk. Per the comment, the receiver is registered only for box id 1, and the null check keeps unregistering paired with registering.

Any other file that uses `g` or `cU()` still needs a look, so the same names are resolved consistently. A test should check that the receiver is registered and unregistered exactly once for box id 1 and never for the other branch. It should also check that the init animation starts and is cleared on destroy.